The rewarded Max adapter no longer fits the rest of the ad module. It still refers to the old config and callback packages, the old price-report manager and the old SDK init listener type. Its constructor also takes the platform config before the zone config, while the base class and the sibling Max and AppLovin interstitial adapters now take the zone config first. The adapter should build against the current types and be constructible in the same (context, zone, platform, callback) order as its siblings. That lets the factory and the Robolectric adapter tests treat all full-screen adapters the same way.

Today `RewardedMaxAdapter` extends `InterstitialAdapterBase`, but its signatures come from older packages. The constructor takes `adconfig.AdPlatConfig`, then `adconfig.AdzConfig`, then `adcallback.AdCallback`, and passes them to `super` in that order. The `mVirIds` field is typed `adconfig.VirIdsConfig`, even though the file already imports `gson.config.bean.local.VirIds`. SDK init uses `AdapterCallbacks.InitListener`, and price reporting goes through `BidPriceReportManager` for `reportPrice`, `getCreativeId` and `saveBiddingPrice`. The sibling adapters have moved on. `MaxC2SInterstitialAdapter` and `AbstractFullScreenAdapter` now extend `InterstitialAdapterBase` and take `AdzConfig`, `AdPlatConfig` and `AdCallback` from `config` and `callback`. `AppLovinC2SInterstitialAdapter` is having its constructor switched to zone-first. The Max interstitial adapter uses `SdkInit.InitListener`. This file is the one left behind.

The root cause is drift, not a logic bug. The base class's parameter order and type names changed, and this adapter still uses the old ones. So I plan a like-for-like migration. I will import `config.AdzConfig`, `config.AdPlatConfig` and `callback.AdCallback`. I will reorder the constructor to (ctx, adzConfig, adPlatConfig, adListener) and pass the arguments through unchanged. I will retype `mVirIds` as `VirIds`, use `SdkInit.InitListener` for the init callback, and route the three reporting calls through `PriceReporter`. I considered keeping the old plat-first constructor as an extra overload. I decided against it: the siblings use one zone-first signature, and two orderings would just invite mix-ups at call sites.

I am keeping behaviour intact on purpose. The bidding branch still calls `reportAdvPrice(ecpm, 1)` for user pids and the reporter otherwise, and it still calls `reportUnionAdvPrice` afterwards. The creative-id lookup for non-AppLovin networks stays keyed by `reportPid`. `saveBiddingPrice` still receives `childPlacementId`, which can be null if the ad is shown before the delayed task in `notifyAdLoad` runs. I am not changing that here. I only need `PriceReporter.saveBiddingPrice` to take the same arguments and treat a null id the way the old manager did, which still needs a look. The same check applies to whatever now gets assigned to `mVirIds`: it must produce a `VirIds`.

Other code may depend on the constructor order. If adapters are created by reflection that looks up the constructor by parameter types, that lookup must use the zone-first order for this class too. That needs a look, along with any direct `new RewardedMaxAdapter(...)` calls. Because `AdzConfig` and `AdPlatConfig` are different types, a caller still using the old order fails to compile rather than silently swapping configs. A reflective lookup would only fail at runtime, though.

A test should build this adapter next to the Max and AppLovin interstitial adapters, using zone-then-plat with platform id 859. It should request an ad and check that the mediation provider becomes "max" and that the load reports success at the fill revenue of 0.0025. It should also check that `getSDKPrice` returns the same value and that showing emits started, completed, rewarded and closeVideo. A second case should cover a missing network fill and an empty unit id, so that the failure path still reaches the callback.